The window change detecting accessibility service has become hard to read. It has a leftover duplicate config variable that is always copied into the real one, a helper named with an unexplained "2" suffix, a bare API level number in a version check, and a constructor for the detail-ID holder whose parameter names describe one specific media setting rather than the fields they fill. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is today: same volume changes, delays, notifications and app-switch detection.

The service handles app switches and works out which per-app configuration to apply. In the method that runs the off settings for the previous package and then the on settings for the current one, and again in the method that handles preemptive notifications, the code declares two maps, configToUse and combinedToUse. It fetches appDetailsConfig.get(...) into combinedToUse, checks that for null, copies it into configToUse, and then goes on using both names. Two names for one object, with no point where they differ, make a reader wonder whether they were ever meant to diverge. The delay lookups call getDelaySetting(combinedToUse, ...) while nearby code reads from configToUse, and that mix makes the confusion worse.

My fix is to drop combinedToUse and assign the lookup straight into configToUse. I'll null-check configToUse and pass it to getDelaySetting for both "editDelayOff" and "editDelayOn". I could keep combinedToUse and drop configToUse instead, but configToUse is the name the rest of each method already uses, for example in getBooleanSetting(configToUse, "switchAdjustNotifications"). Keeping it means fewer touch points. One subtlety: configToUse used to be assigned only when the lookup was non-null. Now it also receives null. I need to check that no code after these if blocks reads configToUse on the assumption that it still holds an earlier value. configToUse is declared without an initializer. If some later read depended on the old conditional assignment, the compiler's definite-assignment check would probably complain or the logic would look wrong, so I'll confirm each method still compiles and reads configToUse only inside the non-null branches. In the two-phase method, the on phase overwrites what the off phase set, which matches the old behaviour whenever the lookup succeeds. When it fails, the variable becomes null instead of keeping the previous app's map, so I'll check that nothing after the on block relies on that leftover.

The helper getActivityInfo2 wraps getPackageManager().getActivityInfo and returns null on NameNotFoundException. The "2" suffix carries no meaning, so I'll rename it to getActivityInfo. AccessibilityService does not inherit a method with that name and a ComponentName parameter, as far as I know, so the rename should not shadow or clash with anything. That still needs a quick look at the class hierarchy. The only call site I know of is in the window state handling, where the result decides isActivity, and I'll update it there. I'll also search the rest of the file for other callers.

The check Build.VERSION.SDK_INT >= 16 guards FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value. The comment already says API 16, and now the comparison says it too.

The DetailIds constructor takes parameters named detailIdMediaOn, switchDetailMediaOnSpeaker and so on, yet it is a general holder for baseId, speakerId, headsetId and bluetoothId. I'll rename the parameters to match the fields. Callers pass positionally, so none of them need changes.

None of this should change runtime behaviour, so the tests should pin that down. With a config present for the previous and current packages, the delays, notification flags and volume adjustments must match the current output. When appDetailsConfig returns null for a package, nothing should be applied, and that case needs coverage in both the off and on phases and on the preemptive notification path. For app-switch detection, a resolvable activity component should still count as a switch, and an unknown component should still be ignored.